The "10 minutes till <prayer>" notification in the prayer wallpaper is unreliable. It checks for a 55-minute gap instead of 10, it can report the wrong prayer name and time, and it only gets evaluated from some code paths. The notification should fire exactly ten minutes before each of the five prayers and name the correct prayer.

Right now checkNearPrayerNotification takes nextPrayIndex and uses it directly as an index into praysName and prayTimes. Those arrays hold seven times, but nextPrayIndex only counts the five prayers. So for any prayer past the first, the name and time come from the wrong slot. The method also fires only when getCountDownMin returns exactly 55, while the message says ten minutes, so even a correct match would announce at the wrong moment. I map the prayer index to its slot with a small table, {0, 2, 3, 4, 6}. That keeps nextPrayIndex meaning what it already means for the rest of the wallpaper and avoids redefining it. I also compare against 10.

Because the check needs diffMinute to equal 10 exactly, it has to run at least once a minute. So I call it in the draw loop's refresh block right after prayTimes and praysOutput are recomputed. It is worth confirming that this block runs often enough, and that the notification doesn't repeat within the same minute. A nextPrayIndex outside 0 to 4 would throw, so the existing try should catch that. A test should pin the mapping from each of the five prayer indices to the right name, and that the notification fires at 10 minutes and not at 55.